The review write path, and the code around it, types its "no meaningful result" responses with an unclear type, `c.ad`. Readers can't tell what that type means. These signatures should declare plain Kotlin `Unit` so the contract is obvious and consistent across the interface and its implementations.

`EmptyReviewDataSource.writeReview` checks its `orderId` and `body` parameters and then returns `Observable.empty()`, typed as `Observable<ad>` from `c.ad`. Because the stream completes without emitting, the element type only documents intent, and `ad` documents nothing. The `ReviewDataSource` interface, `ApiReviewDataSource` and `ReviewRepository.writeReview` all use the same type. So does the restaurant favourite code. Changing only this file would break the override, so every implementer and caller of `writeReview` has to move to `kotlin.Unit` together. I'll also check the network API declaration that `ApiReviewDataSource` delegates to. It is probably now referenced as `API`.

I'm keeping the `Observable.empty()` behaviour and the `Intrinsics` checks exactly as they are. Switching to `Completable` would be tidier, but it would ripple into every subscriber. A test should pin down that `writeReview` completes with no items and no error. It should also check that a null `orderId` or `body` is still rejected.